The ad code in ChestActivity and the other screens calls single-letter methods such as b() and a() on the ad request builder, the ad listeners and the interstitial. These names don't match the documented Mobile Ads API, so the code is hard to read and probably doesn't build against the library. The calls should use the library's real method names, and the ad behavior should stay the same.

In setupAds, the AdRequest.Builder gets the test device through b() and is finished with a(). The banner's AdListener overrides b() to make adView visible. In the next button handler, interstitialAd.a() decides whether to call interstitialAd.b() and install a listener. That listener's a() override starts a new interstitial load and opens Chest2Activity. Read in context, these map cleanly onto addTestDevice, build, onAdLoaded, isLoaded, show and onAdClosed. Overriding a() or b() on AdListener probably overrides nothing the SDK ever calls, so the banner might never appear and the chained activity might never open. The comments repeat the opaque names, so they need the same fix.

I'm only renaming calls to the documented API and leaving the flow as it is. The same setupAds and button pattern appears in MainActivity, ResourceActivity and GenerateActivity, which suggests pulling it into a shared base class. I'm keeping that out of this fix so it stays a pure rename across screens. Setting the interstitial listener after show() and replacing it on every click both stay unchanged. The remaining activities still need checking for the same names. A test should confirm the project compiles, that the banner becomes visible from onAdLoaded, and that Chest2Activity opens immediately when isLoaded() is false. When an ad is loaded, it should open only after onAdClosed fires, and a reload should be requested first.